When a lateinit-style field such as targetVector or velocityVector in RequestScheduler is read before it is set, the failure goes through a project-local helper on DocumentVault. The error raised should instead be the standard Kotlin uninitialized-property exception, as in the other classes, so that crash reports and catch sites see the same exception everywhere.

RequestScheduler reads currentRequest and pendingRequest as Step in a loop and again before returning. Each time one is null, it calls DocumentVault.throwUninitialized with the property name ("targetVector" or "velocityVector") and then runs throw null. That ties an unrelated class to DocumentVault just to raise an error. The exception type depends on whatever that helper does, and I would still have to check what that is. I want the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, which is the standard way to report that kind of access. The same swap is going into many other classes (audioManager, binding, _cleanAdapter, pageNo and others), so this one should follow the same pattern instead of keeping the local helper.

The property-name strings stay exactly as they are, because they are the message that appears in reports. The throw null after each call stays too. It ends the branch for the compiler, and it still matters if the helper ever returned instead of throwing. I need to add the kotlin.jvm.internal.Intrinsics import, and probably check that DocumentVault.throwUninitialized has no callers left once every file is converted. A test should leave each field null, call both accessors, and check that an UninitializedPropertyAccessException carries the matching property name.